In the moving-unit class, projectiles carry a field called `kind`, and both spawn helpers take it as a parameter called `typeB`. Neither name says what the value is. It records which kind of unit fired or owns the shot, such as boss 63, 38, 56 or 61, and several behaviours depend on it. Alongside `type` and `subType`, "kind" and "typeB" are easy to mistake for the projectile's own type. Please rename the field and the parameter so they clearly mean "the owner's kind", and update the test comments that mention it. Gameplay must not change.

Today `spawn` and `spawnTyped` both copy their last argument, `typeB`, into `proj.kind`. The rest of the class then branches on that field. A side-1 shot with kind 38 unlocks flag 73. Kind 38 also unlocks flag 72. Kind 63 at sequence index 0 starts the quest timer. Kind 0 runs its scan over the level's objects. Kind 61 skips the hero while he is riding. On hitting the hero, kind 63 sets `isDead` true and calls `enterState(0)`, while kind 38 sets `isDead` back to false. In every case the value stands for the unit that launched the projectile, not the projectile itself. The projectile's own identity is carried by `type`, `subType` and `sequenceIndex`.

That is the confusion. A reader sees `kind` next to `type` and `subType` and assumes it is a third classification of the projectile. The parameter name `typeB` makes this worse, because it suggests a second type. I'll rename the field to `ownerKind` and give both spawn methods a parameter of the same name, so the assignment reads `proj.ownerKind = ownerKind`. I'll also change the inline comment about kind 61 to say "Owner kind 61". A comment on the old field alone would be lost at every use site, so renaming is better than leaving the name and documenting it. Renaming only the parameter would leave the field as ambiguous as before, so I'm changing both.

Callers pass this value by position, as in `spawnTyped(70, 8, ..., true, 56)`, so renaming the parameter changes no call site. The field rename is the riskier part. I still need to search the project for any other class that reads or writes `.kind` on a moving unit. I also need to check whether `Walker` or one of its ancestors declares its own `kind` field. If it does, a missed reference would not fail to compile. It would quietly bind to the inherited field and change behaviour. To rule that out, every comparison against 0, 38, 61 and 63 in this class has to switch over together.

One comment inside the hit branch says "Units of type 0 deal no damage", yet the code beneath it checks 63 and 38. That wording is unclear to me. I'll leave it as it is rather than guess at its meaning in a pure rename. Outside this class, the test comments in BeamGateTest and FightTest describe shots as "kind 63" and "kind 56". I'll reword them to "ownerKind" so they match.

Since nothing should behave differently, the tests should show that the values still take effect after the rename. FightTest spawns bolts with owner 56 through `spawnTyped` and should still pass without edits. BeamGateTest relies on a boss-63 shot leaving the hero with `isDead` set. The codebase must build with no remaining references to the old field name.